When a wallet top-up is confirmed and the request to the server fails, the user is not clearly told that it went wrong. A failed top-up should show the message "未知错误", so the user knows that the charge did not go through and does not wait for a payment that never starts.

The wallet screen's top-up flow works like this: tapping the Alipay row (activity_wallet_zfb_rl) opens an amount dialog, and the positive button sends the charge request. The existing test only covers the success path, where the bond order info is logged and one toast is shown. I still need to look at how WalletActivity handles a reply that is missing or fails to parse. It probably has no branch that reports the failure, so the user gets nothing. The fix belongs in that reply handling, and it should report the failure with "未知错误". This mirrors what the order fragments do when their result is null, where they show an error message instead of staying silent.

To make the request fail without a fake transport, the test points HttpDataManager.DOMAIN at a missing path under the backend. The other tests use the same approach. It then repeats the real user steps: tap the row, wait for the amount dialog, type 50 into edit_input, and press btn_pos. It pins down that the "未知错误" toast appears. This check comes after the success-path toast count, so that earlier assertion is not affected.